The hand-written Compose lambdas in the UI layer no longer compile against the current Compose runtime. Several calls they make on the composer and the node updater no longer match the runtime's API: how node groups are closed, how the composition-local map is read, and how updater calls are reached. The screens, starting with the chat screen's top bar column, should build again and keep the same layout behaviour, with node open and close calls still correctly paired.

Right now the chat top bar lambda builds a Column layout node by hand. It gets the measure policy, the composite key hash, the locals via `currentCompositionLocalScope()` and the materialized modifier. It then opens a reusable node, creates it only while inserting, writes properties through `Updater.set_impl`, and emits the divider. It closes the node with `end(true)`. Against the runtime we now target, these entry points don't line up. The locals are exposed as the `currentCompositionLocalMap` property. Closing a node is the dedicated `endNode()`, and replace groups close with `endReplaceGroup()` instead of the boolean `end`. The updater helpers are reached as `UpdaterCalls`, and some of what we call is internal to the runtime. So the file needs a file-level `INVISIBLE_REFERENCE` suppression plus the `shouldExecute` import.

I'll alias `UpdaterCalls` as `Updater` so every existing `Updater.set_impl` call site stays as it is. I won't rename each call. The fix is mechanical, but the pairing matters. Each `startReusableNode` must end in `endNode()`. Where a `startReplaceGroup` is closed, as in the main activity lambda, it must become `endReplaceGroup()`, not `endNode()`, or the slot table desyncs. The same edits go into the servers, device, snippet and main activity lambdas, and the servers lambda comment that mentions `end(true)` gets updated. A test should compose these screens, recompose them, and check the layout and that nothing throws from unbalanced groups.